On the My Reward Points screen, sending the event that asks to drop the head of the state's queue does nothing today. The event falls through and the queue never shrinks. The head item needs to come off so the screen can move past it.

Right now `onTriggerEvent` only handles `OnComponentReceived`, which calls `getComponents`. Both `OnRemoveHeadFromQueue` and `Error` land in the empty `else` branch, as the comment there says. So whoever raises `OnRemoveHeadFromQueue` once it has consumed the front item gets no effect, and that item stays at the head of `state.queue` for good. The fix is a new branch that removes the head and republishes the state. `Error` stays unhandled.

I'll follow the pattern the file already uses when it appends to the queue. It edits the existing queue in place and then sets `state.value = state.copy(queue = queue)`, so observers get a new state object even though the queue reference is the same. For removal I'll call `queue.remove()`. That throws on an empty queue, so I'll catch the exception and do nothing, meaning a duplicate or late event is a harmless no-op. `poll()` would avoid the exception, but then it would still publish a new state when nothing changed. A null `state.value` is skipped by the `let`.

Tests should check three things. Removing from a queue of several items drops only the head and emits a new state. Removing from an empty queue neither crashes nor emits. `OnComponentReceived` behaves as before.